The skits screen's failure handling still refers to a callback type and a loading-view field that the rest of the code no longer uses. The screen's progress indicator is now `llProgress` in the video-skits binding. Failure handling should point at the same callback and progress view, so it builds and hides the spinner correctly.

SkitsFailureRunnable keeps a reference to the skits network callback and uses its activity to react to a failure step. Step 0 shows the "Failed to get data, Please try again." toast. Step 1 sets the loading view to 8 (View.GONE). Any other step does both. The trouble is the names. It types the holder as VideoSkitsActivity.SkitsCallback and calls binding.loadingView, but the skits binding class exposes the progress container as llProgress. SkitsLoadTask and MultiActionRunnable build and cast the callback as VideoSkitsActivity$4, a name whose meaning is unclear, so this class has to use the same type to match them.

I am only renaming here, and the switch logic stays the same. I'm not adding a second field or alias, because that would leave two names for one view. Other classes that still use SkitsCallback or loadingView probably need the same check. A test should confirm that step 1 hides llProgress without a toast, and that the default step hides it and shows the toast.